The message classes in the messagebuffer package extend a base class named just `a` and override methods called `h`, `i`, `j`, `k` and `a`. They also call helpers like `b`, `c`, `g`, `l`, `B` and `Q` to write and read each field. Reading TransferMessage or any of its siblings, you can't tell which call writes a byte and which writes a string. That makes the id/name/money ordering very hard to check by eye. The base class and its methods need descriptive names, and every message subclass needs to follow. Wire behaviour and the dump output must not change.

Today TransferMessage extends `com.quararex.mobi.foundation.messagebuffer.a`. It overrides `h()` to return `typeName`, `i()` to return `extra` and `j()` to return `packState`. It also overrides `k()` as an empty hook and three overloads of `a`: one taking `DataOutput`, one taking `DataInput`, and one taking `StringBuffer` and an indent level. Inside those bodies it calls inherited helpers. Writing uses `a(os, byte)`, `a(os, String)` and `c(os, int)`. Reading uses `b(is)`, `l(is)` and `g(is)`. Formatting uses `B(level)` and `Q()`. Which `a` overload handles which type is decided only by Java overload resolution on the argument types, so I have to know the field types to know which `a` fires. That hides exactly what the class comment warns about: the read order has to mirror the write order.

The fix is a rename of the base class and its contract, with no change to behaviour. The class becomes `AbstractMessage`. `h`, `i` and `j` become `getPath`, `getDomain` and `getHandler`, and `k` becomes `cleanup`. The three overloads of `a` become `writeFields`, `readFields` and `appendFields`. I'm naming the type-specific helpers after the type they handle: `writeByte`, `writeString`, `writeInt`, `readByte`, `readString`, `readInt`, plus `writeLong`, `writeDouble`, `readLong` and `readDouble` for the other messages. `B` and `Q` become `indent` and `lineSeparator`.

One option would be to keep the overloaded `write` name and rely on argument types. I'd rather put the type in the name. Then a call like `writeInt(os, this.money)` can be checked against `readInt` on sight, and an accidental change in overload resolution can't silently change the encoding. I'll keep `getDomain` returning `extra` and `getHandler` returning `packState`, even though those names don't describe the fields perfectly. Changing what they return would be a behaviour change, not a rename.

Because these are `@Override` methods, every subclass has to move in the same change or it stops compiling. That covers TrusteeshipMultiple, TrusteeshipingMount, GameMode and the rest. Anything that calls these methods through the base type, such as the buffer code that packs and unpacks messages or prints dumps, also has to switch to the new names. I still need to search for callers of the single-letter names outside the message classes. Each old helper must map to exactly one new name of the matching type. For example, `c` must become `writeInt` and `g` must become `readInt` everywhere, or a field will be encoded with the wrong width. The `setExtra` and `setPackState` calls, the catch block that rethrows `MessageProcessException` via `sneakyThrow`, and the dump text starting with "message MBTransfer {" all stay as they are.

A test should pack a TransferMessage with a known id, name and money. It should check that the bytes are the same as before, then unpack them and compare all three fields. A null name needs the same round trip. It should also check that after a forced write failure, `getDomain()` names the failing field and `getHandler()` reports "pack". Finally, the `appendFields` output should still begin with the header line.